BlockDialog still reaches the top activity through the Java-style `getAppManager()` and `getTopActivity()` calls. The rest of the code now uses Kotlin property access on AppManager. Both block dialogs should look up the activity the same way so the module builds consistently against the Kotlin AppManager.

Both `showBlockDialog` and `showBlockDialogForWallet` start by resolving the foreground activity through `AppManager.getAppManager().getTopActivity()`. They return early when it is null, and otherwise build a `CommonDialog` on it. Elsewhere, callers like NotificationActivity, LoadingDialog and ContactRootViewModel are moving to `AppManager.appManager.topActivity`. That fits AppManager being Kotlin, probably with a companion property and a nullable `topActivity` property. Once that is true, the Java getter names are probably no longer the idiomatic access and may not resolve at all.

I only swap the access form to `AppManager.appManager.topActivity` and keep the `?: return` guard. With no top activity, each dialog still quietly does nothing and never invokes `block`. The dialog setup after that point stays untouched. I should still check other callers of the old accessors across the project. A test worth adding would confirm that when no activity is tracked, neither method shows a dialog or throws.